Several places in the app create a throwaway empty collection and then immediately overwrite the variable with a fetched or cast value. This wastes allocations and misleads readers. The goal is to clean these up in ExpertReport and the count threads without changing behavior.

In ExpertReport, the spinner-filling loop and the code that records the selected company and type ids each create a new HashMap. Each is then discarded on the very next line, when the variable is reassigned from records.get(i), companyList.get(companyIndex) or typeList.get(typeIndex). The message and history count threads do the same with an ArrayList before taking the result of getNewsCount or getHistoryCount. The placeholder objects are never read, so they only cost an allocation and suggest to a reader that an empty default matters.

I'll fold each case into a single declaration initialized from the real value. I'll keep the raw Map casts in ExpertReport as they are, since tightening the generics is a separate change. Once the ArrayList uses are gone, the count threads' imports of java.util.ArrayList become unused and should go. In ExpertReport the HashMap import may still be used elsewhere, so that needs a check before touching it. Behavior stays identical, including the exceptions thrown on a bad index or a null value, so the only check needed is that it compiles and the spinners and counts still work.